The view-binding implementation classes for several layouts, including LayoutCoinWithCountBindingImpl, don't compile against the androidx data binding library. Their constructors take a project-local BindingComponent type, imported from either a bindingutil or a binding package. They also fail to satisfy ViewDataBinding's abstract contract. These classes should build cleanly against the standard androidx.databinding API so the layouts inflate and bind as expected.

Right now LayoutCoinWithCountBindingImpl imports BindingComponent from bindingutil and uses it in both the public constructor and the private one. The private constructor forwards the component to the base binding's constructor. The base class extends ViewDataBinding, and the sibling classes pass the same parameter into ViewDataBinding.mapBindings. Those calls expect androidx.databinding.DataBindingComponent, so the local type probably doesn't line up. The sibling classes are also inconsistent, since some import from binding and others from bindingutil. The class also overrides only part of ViewDataBinding's abstract surface and lacks onFieldChange, so it can't be instantiated as a concrete subclass.

I'll switch the import and both constructor signatures to DataBindingComponent rather than adapting or wrapping the local type, because the framework type is what the base class and mapBindings consume. For onFieldChange, this layout has no observable fields, so returning false (no rebind needed) is correct. The same two edits apply to the other Impl classes. Any remaining references to the old BindingComponent types still need a look. A test should inflate each layout through its binding and confirm that the constructors accept a null or real DataBindingComponent.